The activity code carries leftover clutter: `if (DebugFlags.enabled)` checks whose bodies are empty statements, and a `clear()` on a map created on the line just before it. They do nothing, but they make readers wonder what they were meant to do. They should go, with no change in behaviour.

In `registerXGPush`, three `if (DebugFlags.enabled)` checks each guard only a bare semicolon. Whether the flag is on or off, the method does the same thing. It returns early when `pushRegistered` is already set, otherwise it sets the flag and calls `XGPushManager.registerPush`. Further down, `params` is a new `HashMap` and is cleared right away, which can have no effect. I could fill the debug checks with logging instead, but nothing says what should be logged, and empty guards are noise. Deleting them is the honest fix.

The same empty guards, and a temporary that only carries `msg.arg1`, appear in the handler and animation-listener classes. I'll clean those up too and drop any `DebugFlags` import that is no longer used. Whether `DebugFlags` is still referenced anywhere still needs a look before touching it. A test can only confirm that behaviour is unchanged: a second call to `registerXGPush` still registers just once, and the branch on `isMttInstalled()` and `getLightAppMode()` still goes the same way.